Replying from the full comment list of a course has no test for rows that only appear after loading the second page. If the row-to-comment mapping slips there, a user replies to the wrong doctor and nothing catches it. I want a regression test proving that tapping a second-page row of the "all comments" list targets that row's author in the reply box.

The existing social tests drive `PlayNewActivity` through `Video.play`, tap on-screen text, and check results through `Store` and views, but none of them page through the "N条评论内容 >" list. The test needs enough comments to push past the first page. I seed 11 top-level comments on course 3101 with `Store.insert`, each with a distinct `userName` and an increasing `gmtTime`. Together with the two comments the fixture probably already has, the entry label reads "13条评论内容 >". The page size is probably below 13, so I still need to check it. After `Video.pull(all, true)` loads more, I assert `Video.rows(all)` is 13. That proves the second page arrived and was appended rather than replacing the first.

The hard part is the click position. The `PullToRefreshListView`'s inner list probably carries a header, so adapter positions are shifted by one. The fixture comments are also probably newer than the seeded ones, and the list probably sorts newest first. Under those assumptions, `performItemClick` at position 12 should land on 医生2. I pin this by checking that the `ed_plnr` hint reads exactly "回复医生2: ". An off-by-one from the header, or indexing into first-page data only, would show up as a different name or a crash.